The tip time setting is saved as the mapped number of seconds (2, 10, 30 or 0), while the other two settings save the selected index. On reload, the stored value is read back as an index, so the wrong option or none appears selected. The tip time should persist its index like the others.

On the last tick of the write sequence, case 2 maps tipTimeIndex to seconds: 0 becomes 2, 1 becomes 10, 2 becomes 30, and anything else becomes 0. It sends the seconds with SettingCommand.clickTipTime and then also stores those seconds under "TipTime". The code comment itself says this is unlike the other two settings, which save the index. Whatever restores the selection probably treats the stored value as an index, so a saved 10 or 30 has no matching option. I will store tipTimeIndex instead, keep sending the seconds to the device unchanged, and update the comment to say that the index is saved, as with the other settings.

The code that reads "TipTime" back still needs a look, both to confirm it expects an index and to see how values already saved as seconds behave. A test should pin down two things: picking index 1 sends 10 but stores 1, and the isWritingCommand completion on that tick stays the same.